Two problems show up on the event screen. First, if someone opens the bonus-points dialog on an attendee row and clears the number field, pressing OK crashes the app instead of simply being impossible. An empty field should leave OK disabled and keep the stored bonus and its label unchanged.

Second, the event screen keeps reacting to database changes for days it has already moved away from, or after it is left through the drawer. Its title and rows should reflect only the day it currently shows.

In both row adapters the bonus dialog uses MaterialDialog's input with a prefilled value and a callback that runs Integer.parseInt on the text. The existing comment says this throws NumberFormatException on empty text, and nothing stops the user from submitting an empty field. I could catch the exception inside onInput, but then OK would silently do nothing. MaterialDialog's input already takes an allowEmpty flag, so passing false there disables OK while the field is empty. That blocks the bad input at the source, and it has to be done in both the Kolona and Lekce adapters. Integer.parseInt can still throw on a number outside the int range. That is a separate case I am not addressing here, so I will update the comment to say so.

For the tests, I want a small helper next to typeBonus. It takes the latest dialog, clears its text, asserts that the positive button is disabled, and dismisses the dialog. In the existing bonus flow I call it after typing 7 and check that the stored bonus is still 7. I call it again after the bonus becomes -1 and check that the row button still reads "-1".

The event screen probably attaches a database listener for each day it visits and never detaches the old ones. As a result, a write to an earlier day, or to the day of a screen the user has already left, rewrites the title and rows. The fix is likely to remove the previous listener whenever the day changes and when the screen is left, and the exact place for that still needs a look. The test writes a lesson event for today's date and asserts that the title and first row stay on 29 September. It then leaves through the drawer, calls next, changes the shown event's category, and asserts that the title is unchanged. The members detail screen appears to have the same problem, as do failed update downloads, which should not start the installer.